ProductHelp casts every element it pulls from the product range model to Range, SubRange and ProductCategory, and the same kind of cast appears in other classes as well. These casts make the long access chains hard to read and pull in imports that exist only for the casts. I want this class cleaned up so its two getters read plainly. What they return and when they return null must stay exactly the same. The similar casts elsewhere in the app should be cleaned up at the same time.

Right now getProductCategory and getProductsCategoryName share one guard. Each returns null if mProductRange is null, if its ranges are empty, if the first range has no sub-ranges, or if the first sub-range has no products. Otherwise getProductCategory returns the first product of that sub-range and getProductsCategoryName returns the sub-range's category name. Every step of the chain is wrapped in an explicit cast. The Range and SubRange imports exist only to support those casts.

The casts are redundant only if getRanges, getSubRange and getProducts return typed lists. I still need to check that in the model classes, or make those getters generic. Once that holds, I can drop the casts and the two imports. The conditions, their order and the return values stay the same.

The repeated chain suggests pulling the first sub-range into a private helper or a local variable. I am holding back on that so this stays a mechanical change that is easy to review and cannot shift behaviour.

The same pattern exists in other places and should be handled together. These include the FormationPartSupport checks in LearningActivity, the MessageInfo cast in MessagePresenter, the Contact cast in PharmacyAdapter, the ProductCategoriesList cast in ProductCategoriesListPresenter and the adapter element in ProductCategoriesFragment. Each of those also depends on its getter returning a typed list.

In CustomLinearProgressBar, removing the float cast needs a look. If padding is a float, the arithmetic still happens in float. If it were an int, the division by 100f still yields a float. I should confirm the result matches before relying on it.

A test should cover the edge cases. A null range, empty ranges, an empty sub-range list and an empty product list should each return null from both getters. A fully populated range should return its first product and the first sub-range's category name.